Callers need two error helpers on the main activity that don't exist yet: one that shows an error snackbar from a plain, possibly null message without a custom title, and one that logs a throwable under a caller-chosen tag before showing it to the user.

Today `showError` only takes an explicit title and message. `handleThrowable` maps a throwable through `ErrorMessageMapper` and falls back to `server_error`, but it never logs, so a failure shows up in the UI with no trace in logcat. Call sites such as the fragment action listener import `handleException` and `showError` and want a short form. I'll add a one-argument `showError` overload. It uses the generic `R.string.error` title and the `ic_message_error` icon, and it turns a null message into `server_error`, so callers can pass a possibly-null string directly. Overloading by arity avoids any clash with the two-argument version.

`handleException` will call `Log.e` with the origin as the tag and then delegate to `handleThrowable`, rather than copying the mapping logic, so the text the user sees stays identical. The throwable's message may be null, and `Log.e` should accept that. The listener also switches to `showErrorResource`, so I still need to check that this name exists. Tests should confirm that a null message shows the server error text, and that `handleException` shows the same text as `handleThrowable` for the same throwable.